The trade login screen has three robustness problems. When it is opened after a network drop with the reconnect flag, it logs in automatically, but the flag stays on the intent, so if the activity is set up again with the same intent it tries to log in again without the user asking. When the server list comes back empty, or shorter than the saved server index, filling in the server name crashes the screen. The background favicon download never closes its input stream or its HTTP connection. Login should run at most once per reconnect request, the list refresh should not crash, and the download should release its resources.

During setup the activity checks `getIntent().hasExtra("RECONNECT")`, fills in `SOC_TradeGlobal.tradeLoginId` and `tradeLoginPwd`, and calls `execLogin()`. Nothing clears that extra. So if the same intent is read again, the auto-login probably runs a second time, for example when this setup code runs again after recreation or is reached from another lifecycle path. Clearing the extra right after it is detected, with `getIntent().removeExtra("RECONNECT")`, makes the reconnect request a one-shot. I still need to check whether `onNewIntent` or a saved-state path brings the flag back in some other way.

In the server-list callback, `mTvServerList.setText(serverList.get(serverIndex).name)` assumes the list exists and that the index is in range. A null list, or a saved `serverIndex` left over from a longer list, throws. I will only set the text when `serverList` is non-null and `size() > serverIndex`, and leave the label as it is otherwise. I keep the change small rather than resetting the index, because the right fallback server is a product decision. The loop just above already walks the list. I still need to look at what `mPopWindow.refresh` does with a null list, and `mPopWindow` is dereferenced before its null check, so that needs a look too.

For the favicon thread, I move `conn` out of the try block so the existing finally can call `disconnect()` before it posts to the UI thread. I also wrap the decode-and-cache step in its own try/finally that closes the `InputStream`, so the stream is closed even if `decodeStream` or `ACache.put` throws. A test should cover four things: a reconnect intent triggers exactly one login, a null list does not crash, an out-of-range index does not crash, and a failed favicon fetch still runs the UI callback.